The listeners and model classes check their non-null arguments through a helper with the unclear name d_2.e, so readers cannot tell what the call does. These checks should call the standard Kotlin not-null parameter check directly, so each check states its purpose plainly.

In OpacitySeekListener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each begin by passing seekBar and the name "seekBar" to d_2.e. The name gives no hint that this is a null check on a parameter. The same call appears in the seek-bar, click and save listeners and the NoteItem and ItemInfo constructors, and only NoteItem has a comment that says what it does. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and says what it means, so I swap the call and the import for it. Because the argument order is the same, each call site stays a one-for-one swap.

The checks run where they ran before, and the rest of each method is left as it was. The g_2 import stays. The NoteItem comment that names d_2.e must change with it. I should also search the rest of the project for d_2 uses. A good test passes null for seekBar and expects the exception that names "seekBar".